Tapping the shuffle button quickly several times on the landscape flash screen can start more than one shuffle. The button's brief lockout after a tap does not hold, so repeated taps pile up reloads. Each tap should lock the button briefly so it triggers only one shuffle.

In the btn_shuffle click handler, I call autoEnableView on the button right after removing the pending runnableFlashing callback. I take it that this helper disables the view and turns it back on after a short delay. The handler then clears runnableFlashing, calls fetchDataFromSqlLite with "SHUFFLE", and in a later branch explicitly calls setEnabled(true) and setClickable(true) on btn_shuffle. When that branch runs, it cancels the lock straight away, so the button is live again while the reload is still going on.

The smallest fix is to make the lock the last thing the handler does. I move the autoEnableView call after that conditional block, still inside the questionNumber < totalQuestions check, so nothing later in the handler can undo it. The explicit re-enable stays where it is, because it presumably covers a state where the button had been turned off. I should check that autoEnableView really does restore enabled and clickable state on its own, or the button could stay dead. A test should tap shuffle twice in quick succession and confirm fetchDataFromSqlLite runs only once, then confirm the button works again after the delay.